Opening the pause menu in the test helper takes two steps that get copied into every test and into the score helper: press star, then wait until screenState is 99. Tests should open the pause menu with one readable call. The unused RIGHT_SOFT key constant should also go.

Right now Phone has key, until and chained helpers like play, which presses SELECT, waits for the game intro on gameCanvas with boardState -1, then presses FIVE. The pause menu has no helper like that. PlayJobsTest repeats key(STAR) followed by until("pause menu", screenState == 99) several times, and ScoreJobsTest's saveScore does it too. I'll add a pauseMenu method on Phone that returns this, the same way play does. It will press STAR and wait on XMAS_N40.screenState == 99. One test calls key(FIVE, STAR) together, so that call has to be split into key(FIVE) and then pauseMenu(). That keeps the FIVE press and still waits for the menu the same way as before.

RIGHT_SOFT (-7) is probably unreferenced. I'll remove it from the constant list and check that nothing else uses it. The tests act the same as before. The only point the refactor has to protect is the wait, because without it the next UP or SELECT could arrive before the menu is up. So the existing pause-menu tests passing is the real check.